On the location permission screen, opening the system permission dialog pauses the activity. That pause is recorded the same way as the user leaving the screen, so whatever relies on the `isPause` flag later treats the return from the dialog as a return from elsewhere. A pause caused by our own location permission request should not count as the user leaving the screen.

Right now `openLocate` may show the `PermissionFloatDialog` tip, then calls `XXPermissions.with(this)...request` for `ACCESS_FINE_LOCATION`. When the system dialog comes up, the activity gets `onPause`, and `onPause` sets `isPause = true` with no condition. Code that reads `isPause` probably uses it to recheck permission when the user comes back from settings. That code can't tell the permission dialog apart from a real departure, so it likely re-runs its logic while the request is still open or right after it ends.

I'll add a private `isRequesting` field. It is set to true just before the request and cleared at the top of both `onGranted` and `onDenied`, before the 2060 event is posted and the UI is updated. `onPause` only sets `isPause` when no request is in flight. I'm not trying to reset `isPause` in the callbacks, because that could erase a real pause that happened earlier. If the library can finish without calling either callback, the flag stays set and later pauses are missed; that needs a look. A test should check that the permission dialog leaves `isPause` false, that it still becomes true when the user backgrounds the app afterwards, and that the flag clears after both grant and denial.